When loading the application server object in `loadObject`, a failure partway through reading the row leaves the `MsResultSet` open, because `close()` is only reached when every step succeeds. The result set should always be released, whether loading succeeds or fails, so connections and cursors do not leak.

Right now `loadObject` builds an `MsResultSet` from a SELECT on the table, and then does a long run of work on it. It sets the parent to the application server, reads `versionsNummer`, and calls `createObjects` for child collections such as `StartPortalItem`, `UserPortalTyp` and `UserParameter`. Only after all of that does it call `set.close()`. If any of those calls throws, whether a `SQLException` caught further out or a runtime exception, the close is skipped. Each call like that probably leaves a database cursor open.

I'll wrap everything after the result set is created in an inner try/finally, with `set.close()` in the finally. The outer catch of `SQLException` stays where it is. I'm not moving the close into the outer catch, because that would still miss unchecked exceptions and would duplicate the close. If the `MsResultSet` constructor itself throws, there's nothing to close, so the new block rightly starts after construction. A test should make one of the child loads throw and check that the result set still gets closed.